DeleteAccountReasonsFragment no longer compiles against the current base fragment and view-binding contracts. It still overrides the layout id as a property, reads a full-name field the Account model no longer exposes, and declares its binding without overriding it. It needs to build again and still show the account's name.

Right now the fragment supplies its layout through an overridden `layoutResId` property that returns -1. It fills `tvUserName` from `account.fullName` and declares `binding` as a plain lateinit property. The base fragment now probably expects the layout id through a `getLayoutId()` function. The other fragments using the binding provider show that pattern: they override `getLayoutId()`, and most of them return -1 from it and inflate their view from the binding. The view-binding provider also probably declares `binding` as an abstract member, so a plain declaration doesn't satisfy it.

I'll follow what the sibling fragments do, not invent my own adapter. The layout id becomes `getLayoutId(): Int = -1`, the binding becomes `override lateinit var binding`, and the name comes from `account.fullname`. The -1 sentinel stays, because the view still comes from `inflateBinding`, which assigns `binding`. A quick test should confirm that the user name label shows the account's full name once the account is observed.